The subsidies policy fragment is tied to the market-demand screen, so it cannot be hosted by a dedicated subsidies screen. Subsidy policies should live on their own screen, separate from the farmers' market. Keeping the two apart keeps each feature coherent.

SubsidersOneFargment keeps a MarketDemandActivity reference and takes one through setActivity. MarketDemandActivity is now described as the market screen: price trends plus supply and purchase posts, with MarketTrendFragment and two MyMarketDemandFragment tabs and no subsidy tab. The subsidies list therefore needs its own host, SubsidiesActivity, which probably sets itself on the fragment much as MarketDemandActivity does with its own fragments. I am changing the field type, the import and the setActivity parameter to SubsidiesActivity. I could widen the type to BaseActivity or plain Activity instead, but the fragment may call methods specific to its host, so I keep a concrete type.

Every caller of setActivity on this fragment must now pass a SubsidiesActivity. I still need to check that nothing outside that host builds the fragment. I also need to check that any activity method the fragment calls exists on SubsidiesActivity. A test should open the subsidies screen and confirm that GetFarmadPolicy fills list_view without a null or cast failure.